When the price lookup in UserPlugin fails because its plugin class or method cannot be loaded or invoked reflectively, the caller's price callback is never called. The caller then waits forever. Any such failure should still report back through the callback with an empty result, so callers can stop waiting and recover.

Right now the price-query method in UserPlugin loads a class by reflection, looks up a method, and invokes it on a new instance, passing activity, callBack and lstPrice. Each reflective exception is caught separately: ClassNotFoundException, SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException and InstantiationException. Every catch only prints the stack trace. On any of these failures the callback passed in never hears anything back.

I'll keep the separate catch blocks. In each one, after printing the trace, I'll call callBack.priceCallBack(null) so the caller always gets an answer. Null is the plain signal for "no prices". Code that reads the result probably needs a look to make sure it handles null. InvocationTargetException is a tricky case: the target might already have called the callback before it threw, so the caller could get a second call. A test should make class loading fail and check that priceCallBack is called exactly once, with null.